Before signing up for a v2 event from the personal centre, the filler should be able to confirm their own details. That means their user id, name and phone, as the signed-in user. Today this pre-sign-up step does not return those details. The selection module's personal centre needs the same behaviour.

The v2event personal-centre sign-up flow lets a user submit and withdraw sign-ups. It probably has no common pre-sign-up call that returns who is filling in the form. The selection side's project sign-up already prefills fillInUserId and fillInUserName from the X-Account header. I want the same for the personal centre, under signUp/common/preSignUp, in both v2event and selection. The response should also include the phone number. The lookup should reuse whatever resolves the signed-in user from the header, probably the user service that the portal getUser endpoint reads. It should not re-query tables by hand.

The test should call the endpoint as "lisi" and pin fillInUserId u003, fillInUserName 李四 and fillInUserPhone 13800000012. Those values come from the fixture data, which I still need to confirm holds them. The selection counterpart should do the same for "zhangsan", expecting u002, 张三 and 13800000011. That way each module's endpoint is checked against a different user.